The symbol list adapter is written against helper types and methods whose names are unclear: a click callback typed as `l_2<String, g0_2>`, null checks through `t_2.f` and `t_2.e`, and a `DiffUtil.ItemCallback` whose overrides are called `a` and `b`. These do not match the Kotlin runtime and AndroidX APIs the class actually relies on, so it is hard to read and does not line up with those libraries. The adapter should be expressed in their real names, and behaviour should stay exactly as it is today.

The adapter takes a callback that receives the tapped symbol. It stores that callback and hands it to every `SymbolViewHolder`. Each holder sets one click listener on its root view. The listener reads the `symbol` field at click time, and it ignores clicks that come before the first `bind`. Along the way the code guards its parameters with `t_2.f(value, "name")`, and it guards the results of `inflate` and `getItem` with `t_2.e(value, message)`. The diff callback overrides two methods named `a` and `b`, and both return false.

None of these names says what it is. From how they are used, `l_2<String, g0_2>` is a one-argument function whose result is thrown away, which is Kotlin's `Function1<String, Unit>`. `t_2.f` and `t_2.e` behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `a` and `b`, marked `@Override` on a `DiffUtil.ItemCallback`, can only be `areItemsTheSame` and `areContentsTheSame`. Against the real AndroidX class, `@Override` on methods called `a` and `b` would not compile, so the rename matters for the build and not only for readability.

I keep the change a pure one-for-one mapping and do not rewrite the class. I could drop the explicit null checks, or turn the callback into a custom listener interface. Either choice would change the public signature, or the exceptions and messages that callers see. Keeping `Function1` means Kotlin callers can still pass a lambda. The `checkNotNullExpressionValue` message for `inflate`, including its odd embedded newlines and ellipsis, stays word for word, so any failure reads the same as before. The imports for `g0_2`, `l_2` and `t_2` go away, and `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` come in their place.

There are a few details to watch. The constructors accept `Function1<? super String, Unit>` and cast to `Function1<String, Unit>` when storing it. That cast is unchecked, but it is sound because a function that accepts any supertype of `String` also accepts `String`. I keep the same shape in both the adapter and the holder. The click handler's lazy read of `symbol` and its ignore-before-bind rule stay exactly as they are, since recycled holders depend on them. I leave what the diff callbacks return untouched. This work is about naming only, and any change to diffing behaviour would be a separate decision.

The same helper names turn up elsewhere, so the sweep has to cover those files together. `EditorPage` and `EditorNavDirections` use `t_2.f` and `t_2.a`, which become `checkNotNullParameter` and `Intrinsics.areEqual`, and the `k_2` marker parameter in `EditorNavDirections` becomes `DefaultConstructorMarker`. In `EditorPagerAdapter`, the call `u(index)` made right after adding a page becomes `notifyItemInserted`. I still need to search the rest of the project for remaining uses of these short names, so the old helper types can go away completely.

A test should pin down the behaviour I mean to keep. After binding, a click should call the callback with the bound symbol. After the holder is rebound to a new symbol, a click should pass the new one. A click before any bind should not call the callback at all. Passing null for `onClick` should fail, and the error should name that parameter. Finally, building the module against the real AndroidX and Kotlin libraries is itself a check that the override names and types are right.